The logistics screen has fallen out of step with the reworked order-activity base class and its sibling screens. Its data-loading and adapter-factory overrides, and the callback it hands its list adapter, no longer fit, so it probably fails to build. It should build and behave as before.

LogisticsActivity extends BaseOrderActivity. Its initData reads the "json" extra, which BuyOrderActivity's logistics action writes as a serialized BuyGoodsData. Its createAdapter builds a LogisticsAdapter with an anonymous INCaback whose onLongClickListener is empty. Both overrides are protected. BuyOrderActivity now declares initData, initView, createAdapter and onListener public, and BuyVideoListChannelActivity declares initData public. That probably means BaseOrderActivity declares them public too, and Java does not let an override narrow access. So I make both overrides public to match, rather than narrowing the base again, which would break every other subclass.

For the adapter, other screens now pass a screen-specific callback that extends INCaback, such as the AdapterCallback in RedListMoneyActivity and ShareTaskActivity. I pass a LogisticsCallback, which LogisticsAdapter's constructor probably expects. I still need to confirm where that type is declared and that it extends INCaback, so the empty onLongClickListener override still compiles. A test should check that the screen opens from the order list, shows the rows parsed from the JSON, and does nothing on a long press.